The view-binding classes in the rider tracking library, such as the main order status card binding and the bottom-sheet bindings, depend on an internal shared support package. They use its root-holder interface and its view-lookup helper. That couples the library to code that is meant to be internal and keeps its bindings off the standard AndroidX view-binding contract. Callers and generic helpers that expect an ordinary view binding cannot treat these classes that way. The bindings should conform to the standard AndroidX view-binding API and use its child-view lookup, with no change in how views are found or how a missing view is reported.

Right now the order status card binding implements `RootViewHolder` from `lib.common.shared.support.core.internal`. Inside its `missingId` labelled block, every child lookup goes through `AppUtils.findViewInTree(rootView, id)`. The bottom-sheet bindings for thank-you, call-delivery-rider and rider-instructions follow the same pattern. Each one assigns `id` before a lookup, breaks out of the block on null so the failure names the missing view, and wraps included layouts such as the KFC tag, order status and progress bar by calling their own `bind` on the returned plain `View`.

The problem is the dependency, not the lookup logic. These classes reach into a package whose name marks it as internal, and the interface they implement is not the one AndroidX tooling and common helper code expect. Anything written against `androidx.viewbinding.ViewBinding` cannot accept them. The library also carries a hard coupling to the shared support module just for two trivial facilities.

I will switch each binding to implement `ViewBinding` and replace every `findViewInTree` call with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `RootViewHolder` and having it extend `ViewBinding`, or adding an adapter. Both keep the internal dependency alive, which is exactly what I want gone. Since the lookup helper is a drop-in with the same `(rootView, id)` shape, a direct swap is the smallest change and leaves the control flow untouched.

Some edge cases need care. The order status file casts the result explicitly, to `(LinearLayoutCompat)` and `(TextView)`, while the bottom-sheet files assign the result straight to typed locals. I need the AndroidX helper's generic return to work with both styles, so I keep the casts where they already are. I also need to check that `findChildViewById` searches the whole tree under `rootView`, as the old helper's name implies. The views sit nested inside layouts like `linearLayout` and `llParent`, and a shallower search would make `bind` fail on layouts that currently work. Included-layout roots are still fetched as plain `View` and passed to the nested bindings' `bind`, which needs only a `View` and does not require those nested binding classes to implement `ViewBinding`.

Beyond these four classes, every other binding in the library that implements `RootViewHolder` or calls `AppUtils.findViewInTree` needs the same treatment, including the included-layout bindings, or the module will not compile cleanly. The library's build file probably needs the `androidx.viewbinding` artifact declared if it is not already on the classpath. If nothing else in the library uses the shared support module, that dependency may be droppable, but I need to look before removing it. Call sites that typed variables as `RootViewHolder` must move to `ViewBinding`, and they presumably rely on `getRoot()`, which the AndroidX interface also provides.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the nested bindings for included layouts are populated. It should also confirm that each binding is assignable to `ViewBinding`. A negative test can bind against a tree that lacks one required id and check that the thrown error still names that specific view, so the `id`-before-lookup contract holds.